Callers of XMediatorLogger currently have to use the oddly suffixed methods info_brL6HTI, debug_brL6HTI and warning_brL6HTI. Call sites read badly and are easy to mistype. The wanted outcome is for the whole codebase to log through plain info, debug and warning, with the same tags, lazily built messages and log levels as today.

In LoadedAdObjectRegistry, addAdObject logs an info line before it puts the id into adObjects and a debug line of the map afterwards. removeAdObject follows the same pattern around adObjects.remove. Every call goes through XMediatorLogger.INSTANCE with a suffixed name such as info_brL6HTI. It is unclear why the names carry that suffix. It gives callers nothing, and the same pattern repeats in CacheImpl, LogHelper, ApiLoggingInterceptor, MmpPluginRegistrar, DiscardedCachedInstancesRepository and ViewabilityFrameLayout.

My plan is a plain rename at each call site. I keep the tag and the lambda untouched, so messages are still built only when the logger evaluates them. I choose this over adding local wrapper helpers, which would only hide the odd name again. The logger probably needs to expose info, debug and warning with the same (tag, Function0) shape, and I still need to check that those overloads exist and behave the same. I also need to search the other files for any remaining suffixed calls. A test should confirm that adding and removing ad objects still emits the info and debug messages with AdObjectsLog.tag, and that the map contents are unchanged.